Several list dialogs backed by database cursors each set up their own dismiss handling to close the cursor, and they disagree. One closes the cursor unconditionally and could fail on a null or already-closed cursor. They should all close the cursor the same guarded way, from one place.

Right now ShelfDialogs has two dialogs that attach an anonymous OnDismissListener closing `c` only if it is non-null and not yet closed. ShelfAppHome checks only for null before closing `rows`. ShelfItems calls `cursor.close()` with no check at all. The logic is identical in intent but written out per call site, and that is how the checks drifted apart. Since dismiss runs on back, on any button and on programmatic dismissal, the fullest check is the one every dialog should have.

I'll put a static helper in CursorUtils. It takes the Dialog and a final Cursor and installs a listener that closes the cursor only when it is non-null and open. Each of the four sites then collapses to one call. ShelfDialogs, ShelfItems and ShelfAppHome need the CursorUtils import where it is missing, and their DialogInterface imports may then be unused. Tests should cover dismissing with a null cursor, an already-closed cursor, and an open one, which must end up closed.